The public info area splits its comma-separated list of item ids with a string helper whose name, g_2.a, says nothing about what it does. Readers have to guess what it does. Use the standard string utility instead so the call is clear, and do the same in the other presenters that use this helper.

Right now getEntries in PublicInfoAreaModel reads a localized string through flavor.getListKey(). It splits that string on ',' with g_2.a and builds one PiaEntryModel per resulting id. The list is sized to the id count. The name g_2.a is unclear. The same class also has overloads that take a CharSequence, which elsewhere act as a blank check, so a reader has to work out which overload runs. Other presenters use the same helper for splitting teaser lists, for blank checks and for contains checks. The fix is consistent across them: each call moves to the org.apache.commons.lang3.StringUtils method with the matching behaviour.

Here that method is StringUtils.split(String, char). It ignores empty tokens, so adjacent commas give no empty ids. It also returns null for null input, which would make itemIds.length throw. I should check that g_2.a behaves the same way on both points. A test should pin down that "a,b" gives two entries in order and that ",a,,b," still gives just a and b.